The company-verification screens, the short-video detail screen and the system-message list no longer match the shared activity base classes. The base classes now use different names for the hooks subclasses override (reading launch arguments, the top view, view setup, the list item type and the background drawable) and a differently named context field. These screens still use the old names, so they no longer build against the current base. The screens should build again and behave exactly as they do now: same validation toasts, same requests, same backgrounds and the same flowId handoff between steps.

Each of these activities overrides base hooks under older names. CompanyAuthTwoActivity has readExtras and getTopBarView. ShortVideoDetailsActivity has readIntentExtras and initViews. SystemMessageActivity has getItemLayout and getDivider. Between them they pass an inherited `context` to ContextCompat.getDrawable, ToastUtils, HouseApi and User. The base classes now expose readArguments, getTopView, initView, getItemType and getBackgroundDrawable, and a field called `mContext`. So the `@Override` annotations fail and every `context` reference breaks.

I could add forwarding methods or a `context` alias to the base classes to keep the old names working. That would leave two vocabularies side by side, and the stale names would spread into new screens. I would rather rename in the subclasses so each one uses the base names directly. The bodies stay as they are: the checks still run in the same order and return after the first empty field, and flowId is still read from FLOW_ID_KEY and sent as is, even when null.

Two renames need a closer look because the meaning may have shifted. In SystemMessageActivity, the old getDivider becomes getBackgroundDrawable. Its comment calls the colour a divider, so I need to check how BaseListActivity uses that drawable now. getItemLayout becomes getItemType but still returns a layout resource id, and I need to confirm that this is what the base expects from it. In CompanyAuthTwoActivity, the Intent built inside the success callback still uses `context`. I have to check that it resolves to something real and does not slip past the rename. The remaining CompanyAuth screens and other subclasses of these bases need the same treatment, and the compiler will list any I miss.

Testing is mostly about the build succeeding and behaviour staying the same. Each verification step should still show its background colour and one toast per tap when a field is empty. Step one's flowId should still reach steps two and three under the same key. The video detail screen should still load its first image. The message list should still page from 1 and draw its rows and divider as before.